The custom views carry small pieces of redundant code: throwaway builders used only to turn numbers into text, boxing calls on values that are already ints, temporary copies of strings, and fields set twice in a row in a draw method. This clutter is noise that makes these views harder to read and maintain. Behaviour must stay exactly the same.

In BloodPressureView, the method that sets the readings makes a new StringBuilder, appends a single number to it and calls toString, all to get the text for systolic, diastolic and pulse. It does this in both the kPa branch, which uses HealthScoreUtils.toScaledValue, and the plain branch. String.valueOf gives the same text in one clear call. In onDraw, textX and textY are first set to zero and then set again straight away to barRect.left + 10 and 10. The zero assignments do nothing, so I drop them. The draw path runs on every redraw, so dropping dead work there is worthwhile, but readability is the main reason.

The same kind of cleanup applies elsewhere. The getSdkVersion helpers in MyHorizontalScrollView and MyListView wrap Build.VERSION.SDK_INT in Integer.valueOf, which boxes it and then unboxes it again. MyChartArcView and MyChartGridView copy the string into tmpText before measuring it. The values that come out are the same, so the displayed text, the unit handling and the layout do not change. A test can check that the systolic, diastolic and pulse strings are the same as before in both unit modes.